The farm-work picker screen is hard to read because several names say something other than what the code does. The method that builds the list adapter is called as if it loaded a voice list. The Intent that returns the chosen positions is named like a Bundle. The paging callback's result parameter is named `notify`, which reads like a notification or Object.notify(). Please give these clear, accurate names so the screen's flow is easier to follow and maintain. Selection, paging and the result sent back to the caller must behave exactly as they do now.

In onCreate the activity calls readIntentExtras, then loadData, then loadVoiceList, then initListeners. Despite its name, loadVoiceList does not fetch any voice data. It only builds a FarmWorkAdapter3 over dataList with the item_choosefarmwork layout. It passes one of two counts: chosenPositions.size() when workId is empty, or the num extra when there is a work id. Anyone scanning onCreate would expect a network call there, so the name misleads readers about when data arrives. I'll call it initAdapter, which says exactly what it does.

Two local names cause the same kind of confusion. In the confirm handler, the Intent that carries the "choose" integer-array extra and goes to setResult with RESULT_OK is called bundle. It is not a Bundle, so I'll name it resultIntent. In the paging callback, onLoaded receives a ZsChooseFarmWorkBean named notify. That is legal Java, but it looks like a call to Object.notify() or an event object, and the body refers to it many times through getData(). Calling it bean makes each of those lines read as what they are: reading the server's page.

I'm only renaming things, not restructuring them. The onLoaded body has three near-identical loops that fill MyApplation.getInstance().isCheckedList. In each, the workId-empty case looks up chosenPositions at dataList.size() + i, and the other case checks getIfSelect().equals("1"). Pulling them into one helper is tempting, but that would mix a behaviour-sensitive refactor into a readability pass. The loops depend on when dataList grows relative to the position checks. In the short-page branch, the append comes after the loop on purpose, as its comment says. The full-page branch calls adapter.notifyDataSetChanged() before dataList.addAll. That ordering deserves a separate look, but I'm not touching it here. Keeping the work to renames means each new name can be checked by reading alone.

For edge cases, the renames must not change the order of calls in onCreate. The adapter must still be built after readIntentExtras has filled workId, num and chosenPositions, because both adapter arguments depend on them. initAdapter is private, so the only caller to update is in onCreate. I'll search the project for any other reference to the old name in this class before I finish. The parameter rename is local to the anonymous callback. I need to replace every use of notify.getData() in both the first-page path and the load-more paths. Missing one would fail to compile rather than fail silently. The empty-page early return and the pageSize comparison stay exactly as they are.

Other activities probably use the same misleading loadVoiceList name for unrelated setup, and they're worth renaming in the same sweep so the name stops spreading by copy-paste. Each needs a name that fits its own job there, not a shared one. I'll also keep the existing comments, updating only those that mention a renamed identifier.

Testing should show that nothing observable changed. Confirming should still post the selected list through EventBus and return RESULT_OK with the "choose" extra holding the same chosenPositions. The adapter should get chosenPositions.size() when there is no workId and num when there is one. After the first page and after a later page, isCheckedList should stay aligned index for index with dataList in both modes. A page shorter than pageSize should still trigger the total-count toast, and an empty page should still return early.